The upgrade dialog's comments say its button label follows the download's status, which suggests live updates while a download runs. The label is probably refreshed only when the dialog opens and after a tap. The comments should state what actually happens, so readers do not rely on updates that never come.

The class comment on UpgradeDialog says the button taps as the notification's button does and that its label follows the download's status. The comment in onStart says the button stays on screen so that it can follow the download. As I understand it, the label is set when the dialog opens and again when BetaReceiver calls updateBtn after a tap of that button, so "follows" overstates it. I still need to check that nothing else calls updateBtn during a download. I am rewording the comments rather than adding progress callbacks into the dialog, because the claim is what is wrong, not the behaviour.

The onStart comment should say that the dialog stays open on a tap so the label can show the new status. The matching BetaReceiverTest name, bodyTapShowsTheUpgradeDialogWhoseButtonFollowsTheDownload, makes the same claim, so it needs a rename that says the button taps and then shows the new status. Its body can stay as it is.